The player panel and the compact player window should be buildable on their own, with no host connected, and show their own button texts, play disabled until a host exists. Tests need to cover this, and the compact-window lookup must ignore disposed windows.

The test helper compact() walks java.awt.Frame.getFrames() and returns the first PlayerCompactFrame it finds. Disposed frames probably stay in that list. So once a test builds a PlayerCompactFrame and disposes it, a later lookup could return the dead window instead of the live one the organiser opened. I will make the helper also require frame.isDisplayable(), so only a live compact window counts. I prefer that over tracking the instance by hand, because the helper is meant to find whatever window the UI opened.

The new test runs on the EDT. It builds a PlayerPanel and a PlayerCompactFrame directly, with no host. It checks that the panel's CONTROL.PLAY button and the window's ACTION.PLAY button exist under those names and are disabled. It then disposes the window so it does not leak into other tests. The production constructors probably need a look so they load their texts without a host.